The Preflight section is supposed to show the stream's latest stats, but today the status sample it reads only goes into the preview snapshots. The preflight card's stats are never filled from it. The card should show the latest sample. When a read fails, it should keep showing the last good stats, marked as stale, instead of going blank or losing them.

Right now the sample-result handler in MultiRoleHolder does one thing on CallOk. It appends the StatusSample to previewSnapshots through postResult and trims the list to MAX_SAMPLES. It never touches the synced state's details.statsState, so the preflight card has nothing to render from these reads. My plan is to derive the stats from the same result. A successful call gives LoadReady with the fresh value, not stale. A failed call falls back to the previously ready data, which I wrap as LoadReady with the stale flag set. If there is no prior data, I use whatever loadOf(result) yields, and return if that is null. I think falling back to prior data beats surfacing the error, because one missed sample shouldn't wipe a card that already has numbers on it.

I write the stats into callback.sync only when the id still equals epoch.get(), so a late result from an older round can't overwrite newer state. I rebuild StreamDetails so frameSizes and previewSource carry over unchanged. A test should check that the Preflight section shows the stats after a link (for example "Receiving" with its value). Ideally it also checks that a failed read keeps the earlier values.